The slider course page still calls its view models, base activity, bindings and utilities by older names that don't match the vocabulary the rest of that page uses. Examples are clearing the last purchase, resetting the book order, starting the book payment gateway, starting fresh, and the apply-coupon layout. This makes the purchase flow harder to read and follow. I want the page to speak one consistent set of names for its payment, coupon, book-order and navigation steps. What each step does on screen and toward the payment gateway must stay exactly the same.

Today the page runs the whole purchase cycle through older names. On a gateway error, `onPaymentError` calls `purchaseViewModel.clearLastPurchase()`, shows "Transaction Failed" and records a lead. On success it builds a `PurchaseModel` from the discounted price times 100, stores it with `setLastPurchase`, and calls `submitPurchase`. When the server accepts, it resets `COURSE_SELECTED_PRICE_PLAN_ID` to "-1", calls `resetBookOrder` and `clearLastPurchase`, and goes home through `startFresh`. `onResume` drops any coupon with `clearDiscount`. The payment sheet and add-on sheet are inflated through `inflate` variants, and their coupon and offer views are reached by older field names. The final checkout goes through `startBookPaymentGateway` or `startPaymentGateway`.

None of this is broken. The trouble is that the page mixes naming styles, so it is harder to see which step clears payment data, which clears the store order, and which opens an activity. I want the page to read in one vocabulary: `clearPaymentData`, `savePurchase`, `clearStoreOrder`, `openActivity`, `resetDiscount`, `getPurchaseDetails`, `getAppliedDiscount`, `startStoreCheckout` and `startCheckout`. Every call must keep its present behaviour.

I'd rather not rename the originals. `CourseActivity`, `CategorizedCourseActivity` and other callers probably still use `startBookPaymentGateway`, `startFresh`, `clearLastPurchase` and `getSelectedBook`, and a rename would ripple through them. Instead I add thin delegating methods. In `BaseActivity`, `startStoreCheckout` forwards every argument to `startBookPaymentGateway`, and `openActivity` forwards to `startFresh`. In `CourseViewModel`, `clearPaymentData` calls `clearLastPurchase`, and `getPurchaseDetails` returns `getSelectedBook()`. I also add `handleSessionExpired` in the same style, although this page doesn't use it. The other new names the page will call still need a look to confirm each one exists and maps one-to-one onto the old behaviour. These are `savePurchase`, `clearStoreOrder`, `resetDiscount`, `getAppliedDiscount`, `startCheckout`, `getSharedPreferences`, `getAmountWithBook`, `inflateCoursePage`, `inflateSheet`, and the `applyCoupon` and `discountIcon` binding fields.

The edge cases stay as they are. The store-checkout branch still needs a non-null book id that parses to a number greater than 0, and then `isBookSelected == 1`. A non-numeric id still throws from `parseInt`. The `care_of` field still gets only the trailing "&&" when no discount is applied, and gets the coupon code appended when one is. The locally stored purchase amount and the server amount from `getAmountInPaise` can still differ. I'm only renaming here; reconciling them is separate work. The one substitution that could change data is `getAmountWithBook` in place of `getBookAmount` for the fragment's "amount" argument. I need to confirm it returns the same string, because the other entry points will still pass `getBookAmount`.

Alongside this, the three listeners that build a `BookOrderDetailFragment` bundle by hand (`g3_2`, `PurchaseOptionListener`, `SheetClickListener`) can use a shared `BookOrderDetailFragment.forCourse(course, activityName)` factory, which lets them drop their `Bundle` and `CollectionUtils` imports. I'm leaving this page's own inline bundle in place. It passes the `isBookSelected` field instead of a fixed 1, and that field's value at that point still needs checking before I switch it. `BaseActivity` can also gain `requestStoragePermission` and `reportProblem` in the same pass, though this page doesn't call them.

A test should pin down the following. A payment error clears the stored payment data. A successful payment saves a purchase whose amount is the discounted price times 100 as a double string, so "499" becomes "49900.0". A server success resets the plan id to "-1", clears the store order and payment data, and opens the home intent. `onResume` leaves no coupon applied. Checkout takes the store path only for a positive book id together with a selected book, and `care_of` carries the coupon code only when a discount is applied.